The preventive count list screen has three problems. First, the clear icon at the end of the search box does not react where the user taps it. Its hit test mixes a screen position with a size measured inside the view, so whether it works depends on where the view sits on screen. Second, once a refresh comes back empty and the no-data animation shows, a later refresh with data still leaves the list and the search box hidden. Third, a network response that arrives after the user has left the screen can crash the app. Tapping the clear icon should clear the search text. A non-empty result should bring the list and search back. Late responses should be ignored.

The touch listener on actvSearch computes the end of the text area as width minus compoundPaddingEnd. That value is local to the view, but it is compared against event.rawX, which is a screen coordinate. Whenever the view does not start at the screen's left edge, the hit zone shifts left by the view's offset and may reach into the text area. Using event.x keeps both sides of the comparison in view coordinates. The listener stays on ACTION_UP, returns true only when the clear zone is hit, and otherwise falls through to normal editing.

In the response callback, an empty list under a true status calls showAnimation(), which hides rvPreventive and actvSearch. Nothing in the non-empty branch shows them again. I'll hide animationView and make both views visible right before initPreventiveRecycler. Doing it in that branch, rather than resetting visibility on every response, leaves the failed-status and onFailure paths as they are. I'm not fixing here the existing behaviour where preventiveList is cleared even on an unsuccessful response. The failed-status branch probably needs a look of its own.

For late callbacks, Retrofit can deliver onResponse or onFailure after the fragment is detached. At that point touching views or requiring a context is risky. I'll return early when !isAdded. I'll do that after dialogUtil.dismiss() and swipeRefresh.setFalse(), so the dialog is never left showing and the spinner state is still reset. Whether binding is still valid at that point depends on how it is held, and that is worth checking.

Tests should cover three cases. A tap at the far end of a view placed with a left offset should clear the text, while a tap in the middle should not. An empty response followed by a non-empty one should leave the list and search visible and the animation gone. A response delivered after detach should not touch any views.